Installing bundled assets is fragile in two ways. If copying an asset to internal storage fails partway through, for example on a write error, the input and output streams stay open and leak file handles. The cleanup loop that deletes bundle directories also crashes when a subdirectory cannot be listed, because listing it yields null. The asset copy should release its streams on every path, success or failure. The directory cleanup should tolerate unreadable or non-directory entries and still delete what it can.

Right now assetInstallBundle declares the InputStream and FileOutputStream inside the try block. It closes fos only at the end of the happy path, and the input stream probably the same way, though I should confirm that. Any exception from openAsset, mkdirs, the FileOutputStream constructor or the read/write loop jumps straight to the catch, which wraps it in an InstallException with INSTALL_DESTINATION_ERROR. The streams are never closed on that path. In the cleanup code, dirFiles[i].listFiles() returns null when the entry is not a directory or an I/O error occurs, and files.length then throws a NullPointerException that aborts the whole cleanup.

For the streams, I'll move both declarations above the try, initialized to null, and close them in a finally block. Try-with-resources would be neater, but this codebase may target an Android language level where that isn't available, so an explicit finally is the safer choice. Closing can itself throw IOException, and a throw from finally would mask the original InstallException, so I'll add a small helper that null-checks, closes, and only logs through DebugSet.Debug. The existing fos.close() on the success path stays. A second close on an already-closed FileOutputStream is harmless. The exception wrapping and error code stay as they are.

For the cleanup, I'll guard the inner loop with a null check and still call dirFiles[i].delete() afterward. That way plain files at that level still get removed.

Tests should cover these cases: a write failure still throws InstallException with INSTALL_DESTINATION_ERROR and leaves no handles open; a missing asset (is stays null) doesn't trip the helper; and cleanup over a directory holding a plain file completes without a NullPointerException.